Several constants in ResourceIds have names ending in "Res": titleTextRes, subtitleTextRes, bodyTextRes, hintTextRes, errorTextRes, captionTextRes and errorTextRestrainedRes. Each of them actually holds a color value taken from Colors. Callers pass them to setBackgroundColor, setTextColor, ColorStateList.valueOf and GradientDrawable fills and strokes, all of which take color ints. The names suggest resource ids, though, so readers can mistake them for resource references and misuse them. These constants should have names that say they are colors, and every screen should keep looking exactly the same.

In ResourceIds, titleTextRes, subtitleTextRes, bodyTextRes, hintTextRes, errorTextRes, captionTextRes and errorTextRestrainedRes are each assigned straight from a Colors field. Every use I know of treats them as color ints. In this helper class, captionTextRes goes to setTextColor when the code timer has run out. titleTextRes is used as the loading skeleton's column background and as the background passed to createScrollContainerDefault. subtitleTextRes and errorTextRes become the fill and stroke of the card's GradientDrawable. The "Res" suffix suggests a resource id, and that is misleading.

I'm renaming them to say what they hold: titleTextColor, subtitleTextColor, bodyTextColor, hintTextColor, captionTextColor and errorTextRestrainedColor. The name errorTextColor might seem the obvious choice for errorText, but in practice that value is drawn as a stroke and as a divider background. I'm using errorTextStrokeColor instead, so the name matches how it is used. I'm leaving iconRes and buttonRes as they are in this pass, even though they also come from Colors. Renaming them would widen the change, and they could be handled separately. Keeping the old names as deprecated aliases is another option. In a single app module, though, a clean rename avoids two spellings drifting apart.

The values themselves do not change, because each new constant still points at the same Colors field. This is purely a naming change, and all call sites have to move with it. That includes PlaceListScreen's backgrounds and divider, PlaceReportActivity's root, toolbar and error ColorStateList, and NavigationHelper's timer and status labels. It also includes other files I still need to sweep; a project-wide search for each old name should come back empty. If any reference is missed, the build fails to compile, which makes leftovers easy to catch. Anything that looks these fields up by name through reflection would fail quietly instead, so I should check that nothing does.

Testing should confirm that rendering is unchanged. A simple unit test can assert that each renamed constant equals its Colors source, for example that subtitleTextColor equals Colors.subtitle and errorTextStrokeColor equals Colors.errorText. Beyond that, I should check that the loading skeleton, the expired-timer label and the place list still show the same colors as before.